The comments list in the collaboration screen shows each comment's time and each reply's time as the raw value the editor core sends. That value is a bare millisecond number, not a readable date. Comments and replies should show their time formatted the same way the add-comment screen formats it, so people can tell when something was written.

Right now `CommentItem` passes `comment.time` and `reply.time` straight into the `subtitle` of `EditorsUserRow`. The core reports `date` as a millisecond timestamp, so the list prints a number. I want both subtitles to go through `DateTimeUtils.formatDateTime(Date(...))`, because that is how the add-comment screen renders times and the two screens should match. I'll add one small private helper in the comments screen and call it from both the comment row and the reply row. Formatting inline in each row would risk the two drifting apart.

The `time` field is a nullable String. I parse it with `toLongOrNull()`, and a missing or non-numeric value falls back to -1 ms instead of throwing. The row still renders, and I document that fallback on the helper.

For the test, the current fixture uses `date` 1700 and has no replies, so it can't check reply formatting. I'll change the fixture to larger millisecond values and add a reply from Bob. The test should then assert that the names, the texts, and `formatDateTime` of both timestamps all appear among the compose texts. Computing the expected strings with the same utility keeps the test independent of locale.